The second step of company registration is hard to read and maintain. Its reactive fields, the thread switching on its network calls, the date-picker callback and the jump to the business-scope screen all go through short, unclear names such as `a_2`, `te.a_2.a()`, `of.a_2.c()`, `l_2`, `t_2` and `i0.a_2.d().b(...)`. Nobody can tell what they do without tracing them. Express them as the RxJava, Kotlin and routing APIs they stand for, so the screen reads plainly. Runtime behaviour must stay exactly the same: same threads, same callbacks, same navigation target and extras.

Today this screen keeps four Boolean state holders, `needFpObservable`, `needWtsObservable`, `haveFpObservable` and `addressObservable`, typed as `a_2<Boolean>`. Its calls to `invokeQccForCreditCode`, `getCaStatus` and `listUserCompanyType` switch threads with `te.a_2.a()` and `of.a_2.c()`. The expiry date picker's listener is cast to `l_2<Date, t_2>`. The business-scope jump starts with `i0.a_2.d().b(...)`. None of these names say what they are. From how they are used, I read them as the main-thread scheduler, the io scheduler, a one-argument Kotlin function returning Unit, and the ARouter instance building a route. The state holders behave like a behavior subject.

The need is purely about readability. A maintainer should see `BehaviorSubject`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `Function1<Date, Unit>` and `ARouter.getInstance().build(...)` and understand the code at a glance. I could wrap the unclear names in local helper methods with better names. That would only add a layer over the same opacity. Using the library types directly matches how the rest of the project probably talks to RxJava and ARouter. It also lets the imports say where everything comes from. So the import block swaps `gg.l_2`, `pf.a_2` and `vf.t_2` for the real RxJava, Kotlin and ARouter imports.

The main care point is keeping behaviour identical. In `listUserCompanyType` the chain calls `subscribeOn` with the io scheduler, then `doOnSubscribe`, then `subscribeOn` with the main thread, then `observeOn` with the main thread. I keep that order and those four calls exactly as they are and change only the scheduler expressions. The same goes for the `observeOn` calls on the QCC and CA-status chains. The date-picker lambda still returns null after setting `yxqEt` and `currentSelect`. That stays valid against `Function1<Date, Unit>` from Java. The business-scope navigation keeps the `selectScope` extra, taken from `getBusinessScope()`, and still passes `USERCENTER_CHOOSE_BUSINESS_SCOPE_REQUEST_CODE` to `navigation`. The "2199-12-31" upper bound and its comment stay untouched.

Other classes with this same name need the same treatment in their own packages. One uses `n_2.timer` and `k_2` as a pair type. Another calls `.f()` on its subjects to read the current value, which becomes `getValue()`. A third uses the shortened `ImmersionBar` builder methods. In this file I should still look through the parts I'm not touching for any `.f()` reads on the four subjects, or other leftover short names. If `pf.a_2` is no longer imported, anything left would stop compiling. Wherever the subjects are created, probably with a default value, the construction call needs the same check.

On edge cases, unboxing `getValue()` on a subject with no value would throw. The existing `.f()` reads in the sibling file carry the same risk, so this rename neither adds nor removes it. I'm not changing how the subjects are seeded.

For verification, the file must compile with no reference to the old short names left. A test or manual pass should pin down the behaviour: the company-type, QCC and CA-status callbacks still arrive on the main thread, and the company-type subscribe hook still fires. Picking a date still fills `yxqEt` in the existing format. Tapping the business-scope row still opens `/login/UsercenterChooseBusinessScopeActivity` with the `selectScope` extra and the same request code.